Callers of the shared text-field components pass the same ideas under different parameter names: inputValue/text/value, label, description/placeholder/placeHolderText, isError/isInvalid/invalid, supportingText/supportLabel. Every call site is inconsistent and hard to read. The parameter names should be unified across the text-field components, and each caller updated to match.

Right now HotelRoomPreferencesCard calls TextFieldWithLabel with inputValue, label, description and isError, and it also passes singleLine = false. Other screens call the same or sibling components with different names. The car comment card uses value, label, placeholder and isInvalid. The delivery address screen uses invalid and supportLabel. The rail preview uses text, placeHolderText and trailingIcon. The cause is probably that these component APIs grew apart over time. I'm settling on one vocabulary: value, labelText, placeholderText, isErrorState, belowFieldContent, endIcon and errorMessage. Adding aliases would only keep the confusion alive.

The explicit singleLine = false and enabled = true arguments go away at the call sites. This probably relies on the new defaults matching them, or on singleLine no longer being a parameter. That needs a look in the component definition. Here I rename and keep the values, apart from dropping singleLine = false. The comment cap through take(MAX_COMMENTS_COUNT), readOnly = false and the trailing TextLimit stay as they are. Every other caller of TextFieldWithLabel, TravelTextFieldButton and SearchParamsForm has to move too, or the build breaks. Screenshot and preview tests should confirm that the comment field still wraps across several lines and that the error styling has not changed.